In the QR designer result screen, the shared view holder from app.details is imported under the alias DetailsBinding. That makes it look like a generated view-binding class, which it is not, so readers are misled. The screen should refer to the holder by its real name.

Right now the activity imports app.details.SharedHolder under the alias DetailsBinding, and uses that alias in two places. One is the type of the lateinit binding property. The other is the constructor call that builds the holder. That call happens after the ImageFilterView share view is found through ViewLookup.findChildView and the root is cast to ConstraintLayout. The alias suggests a generated binding class, so it hides what the object actually is.

I'll drop the alias and use SharedHolder directly in the import, the property type and the constructor call. This is only a rename of the alias. The constructor arguments stay in the same order, and the property name binding stays as it is. That means any code that reads binding.share, binding.qrCode and similar members in this file should not need to change.

Nothing else in the project should be affected, because an import alias is local to the file. So the check is just that the file compiles and the screen still inflates and wires up as before.